The game views, including the Ralsatra controller and the M3 view, call the room's listener through the room's own handler names: onRalsatraScore, onRalsatraTurnShow, onRalsatraTurnDismiss, onAvatarClick and onGameDataReceived. That ties every view to how the room names its internals, so renaming or reshaping a room handler means touching game code. The views should instead speak a small, view-oriented vocabulary for score updates, starting and stopping a turn countdown, user clicks and data sends. Each room handler must still receive exactly the same calls and arguments, with no change in behaviour.

Right now RalsatraController talks straight to the room's handlers on countdownListener. After a seat refresh it reports each player's score with onRalsatraScore(micoUin, 0, score). On a new turn it calls onRalsatraTurnDismiss for each other player uid and then onRalsatraTurnShow with the deadline converted from milliseconds to seconds. On resume it calls onRalsatraTurnShow(uid, 20 - deadTime/1000, 20). After a hit it calls onRalsatraScore with the gained and total score. These are room-side names, and the views should not need to know them.

I'll put default methods on GameRoomStateListener that carry view-facing names and simply forward to the existing handlers. The other way, renaming the handlers themselves, would force every room implementation to change at once. With forwarding defaults, existing implementers keep compiling and any overrides of onRalsatraScore and the others are still reached. In the controller I only swap the call names. The arguments stay exactly as they are, so the deadTime arithmetic and the score values are untouched. The existing null checks around the countdown and score calls also stay where they are. I'm not adding guards anywhere else, because that would be a behaviour change that doesn't belong here.

The same swap has to happen in M3GameOGL: avatar clicks go through onUserClick and requestData goes through sendData. Other views probably need the same treatment, and I still need to search for any remaining direct calls to the on* handlers from game code. A test should use a recording listener and confirm the handlers get identical arguments. A deadTime of 15000 should produce a show of (uid, 0, 15), a resume deadTime of 8000 should produce (uid, 12, 20), and the other players should each get a dismiss before the show.